Several test Javadoc comments open with short codes such as "J42:", "J43:", "J44:", "J45:", "J38:", "J47:" and "J37:". These codes point to a numbering that readers of the tests cannot look up and that means nothing on its own. That makes the comments harder to read and ties them to labels that can go stale. Each comment should simply describe what its test checks, starting with a capitalised sentence and carrying no prefix. This should hold across the system-entries tests (notification, widgets, media keys, phone calls, network, proximity) and the recent-media test. No test behaviour should change.

Right now the Javadoc on notificationShowsAndControlsThePlayingSong, widgetsShowThePlayingSongAndControlIt, mediaKeysAndHeadsetUnplugControlThePlayer, phoneCallPausesAndResumesOnlyWhatPlayed, networkChangesTurnDownloadsAndDiscoveryOffAndOn and proximityWaveDoesTheChosenAction starts with a "Jnn:" tag. After the tag comes a lowercase sentence that describes the behaviour. The class comment on RecentMediaTest carries "J37:" in the same way. The tags are not in order within the file: J42, J43, J44 and J45 come first, then J38, then J47. That suggests they come from some outside numbering and not from anything the code depends on.

The fix is to drop the prefix and capitalise the first word. The description itself stays word for word: "Leaving the app posts the ongoing notification…", "Each of the three widgets…", "Media keys and a headset unplug…", and so on. I could expand each code into a fuller reference, but readers have nothing to resolve it against. Plain prose already says what matters. Only comments change. No annotations, method names or test bodies change, so test outcomes cannot move.

Other test files probably use the same "Jnn:" convention as well. I should search the test sources for that pattern and treat each match the same way, so that no prefixed comments are left behind. I should also check that nothing parses these comments or greps for the codes, such as a doc tool or a traceability script. That seems unlikely, but it is worth a look. No new test is needed. A normal compile and test run is enough to confirm that nothing but the text changed.